The garage "learn more" screen refers to helper names that no longer exist, namely the analytics tracker and the stream utility. It needs to use the project's current analytics holder and Okio directly. The screen should build again, still record its analytics event, and still load its HTML page.

Right now LearnMoreFragment tracks its screen view through Analytics.track in onCreate. It reads the raw HTML resource through StreamUtil.buffer(StreamUtil.source(...)).readUtf8(). Across the garage code these call sites are moving to AnalyticsHolder.track, which GarageFragment and WheresMyVinFragment already use or are switching to. Helpers like StringHelper and DialogHelper are also being swapped for Guava's Strings and for Dialogs, so the old names probably no longer resolve here.

I'll call Okio.buffer(Okio.source(htmlInputStream)) directly and add the Okio import. Keeping a local wrapper would only bring the stale indirection back. The analytics key, analytics_garage_learn_more, stays the same. So does the try block's handling of IOException and Resources.NotFoundException; I'm not touching that here.

A test should check two things. Opening the fragment fires the learn-more analytics event once per onCreate. The HTML read from the raw resource comes back as the same UTF-8 text as before.